The repository-model query class does not build against the SQLite driver and Room query types the project uses. Its lambda entry point does not override the one `Function1` declares. It also calls statement and connection methods those types do not provide, and it reads fields on the raw query object directly instead of going through its accessors. The class should compile and run against the real `androidx.sqlite` and Room APIs, with query results left as they are. That means the same title lookup, the same null handling and the same mapping of rows to `RepositoryModel` and `YamlAttributeModel`. Until it compiles, the data layer cannot load repositories or YAML attributes.

The class implements `Function1` and dispatches on `kind`. Kind 0 looks up one `RepositoryModel` by title with `SELECT * FROM repomodel WHERE title = ? LIMIT 1`. Every other kind runs a caller-supplied `RoomRawQuery` and collects `YamlAttributeModel` rows. Columns are found by name with `SQLiteStatementUtil.getColumnIndex`. Nullable text columns are guarded with `isNull`, and integer ids go through a narrowing `(int)` cast. That logic is fine. The problem is the names it calls.

`Function1`'s single method is `invoke`, so a method named `call` neither overrides nor satisfies the interface. `SQLiteConnection` creates statements with `prepare`, not `compileStatement`. `SQLiteStatement` binds strings with `bindText` and reads them with `getText`; `bindString` and `getString` are not part of that interface. On `RoomRawQuery`, the SQL and the binder are reached through `getSql()` and `getBindingFunction()`, and that binder is itself a function, so it is called with `invoke`. The code uses the older names throughout, which is why it fails against the driver API.

I could add adapter methods or a wrapper type that keeps the old names and forwards to the real ones. That would add indirection to generated-style code that should just use the driver API directly, and the sibling query classes face the same mismatch. Renaming each call to its real equivalent in place is smaller and keeps every class consistent. I also keep `getColumnIndex` here instead of switching to `getColumnIndexOrThrow`, which the `DatabaseTask` query uses. A missing column should behave exactly as it does now; tightening that is a separate decision.

The semantics must not drift. A null title still goes through `bindNull(1)`, and since `title = NULL` matches nothing, the result is null. `LIMIT 1` still keeps only the first row the database returns. `hidden` is still true for any value whose low 32 bits are non-zero. `drawable` still stays null when its column is NULL. In the raw branch, binding still happens before the first `step()`, and columns still map to fields with different names: `secretCode` to `value`, `yamlCodedTitle` to `description`, `drawable` to `icon`. `getText` is only reached after an `isNull` check, exactly where `getString` was, so NULL handling is unchanged. The `(int)` casts on `getLong` stay as they are, including their truncation to the low 32 bits.

The same renames apply in the other query classes: `DatabaseTask`, `KeyModelListQuery` and `RecentNotesQuery2` all have `call` or `execute` entry points, `compileStatement` or `query`, and `getString` or `bindString`. I will go through them together. `RecentNotesQuery2` also probably needs its note field names brought into line, and that mapping is tied to `NoteByRelativeFilenameQuery2`, which needs a look too. The rest of the project probably has more callers of the old names, so I will search for `compileStatement`, `bindString`, `getString(` on statements, `.binder` and `.sql` before I call this done.

A test should run both branches against a real in-memory database. For kind 0 it should insert a repository row with every text column set and a non-zero `hidden`, then check each setter's value, including the renamed mappings and the id. It should also check that a NULL `drawable` yields null, that an unknown title yields null, and that a null title yields null. For the raw branch it should bind an argument and check that only matching rows come back, each field mapped from the expected column. That pins the behaviour while the names underneath change.